The route tests cover two cases: a route link that opens its screen, and a route that needs a login and opens the login screen first. Nothing covers the school course live room link (action=schoolCourseLiveRoom with a roomId). When that link is tapped on an open screen, the room should open its replay and record the current user as watching it. A room that does not exist should only show "直播不存在" and open nothing. Without a test, a break in either path could go unnoticed.

RouteScreensTest exercises RouteParseUtils through Robolectric against the fake Backend. Its class comment says only that a route opens its screen, or the login screen first when nobody is logged in. No existing test drives the schoolCourseLiveRoom action, so how that route opens a room, and what it writes to the backend, has no check.

I want the test to mirror how a user actually hits this link, which is tapping it while a screen is already open. So I log in user 1001 with Session.login, launch MainActivity on its "mine" tab, and clear any activities it started on the way up. Then I call RouteParseUtils.parse with the main activity as the context, not the application, because the room opens over the screen on top. Going through RedirectActivity, as a deep-link test would, is a different path, and this test is not about that path. After screens.settle(), the next started activity should be LivingKeActivity, the replay screen. The backend's liveWatches table should hold exactly one row with liveRoomId 7001 and userId 1001. To query it I use J.l, which needs the backend.J import alongside the android.app.Activity, MainActivity and LivingKeActivity imports.

The failing case is roomId 7999. I assume no such room is seeded in the backend, but that still needs a check. The test should pin down that Screens.lastToast() reads "直播不存在" and that no activity was started, so getNextStartedActivity returns null. That check only means something because the earlier replay intent has already been consumed from the queue, so I check the success case first. I compare against null with assertEquals instead of pulling in assertNull, to keep the imports small.

Asserting the count is exactly one, not at least one, also catches a double-recorded watch. I update the class comment to say a school live room opens as its state asks. I only assert the replay state here, which is what seeded room 7001 presumably is. Other room states would need their own data and tests.